Several flags that gate frame capture in the preview callback have names that say the opposite of, or something other than, what they hold. "focusNeeded" is true when autofocus has succeeded. "sessionStarted" only guards the handoff of a single frame to a worker. "zoomIdle" is about the device incline, not zoom. The local flag for the first three sensor error counters is called a gyro error. Anyone reading the capture conditions or the blocked-reason codes is misled. The wanted outcome is names that match what each value means, with capture behaviour, blocked-reason codes and session end codes left exactly as they are.

Today the preview callback ends the session when the sensor state is not steady. It uses code 3 if any of the first three error counters is above 2, and 30 otherwise, with the decision held in a local called gyroError. It then starts a frame only when all of these hold: captureState is 1, focusNeeded, not sessionStarted, readyToCapture, not focusMoving, steady, zoomIdle, and a worker is available. If capture is blocked, it reports the first failing condition to the listener through onCaptureBlocked with a numeric reason. Reading AutoFocusListener, focusNeeded is simply assigned the autofocus result, so true means "focused", which inverts the plain reading of the name. sessionStarted is set true just before a FrameEncoder is created and started, and cleared right after. It is a per-frame in-progress guard, not a session marker. zoomIdle sits next to constants that are really incline warn and max limits, so it is probably the incline-within-limits check.

I considered keeping focusNeeded and flipping its meaning so the name became true. That would mean negating every assignment and condition, including the autofocus callback and the reset in the manager's prepare path. That is easy to get half wrong. A pure rename to focused, frameInProgress and inclineOk, plus jerk for the local, changes no logic at all, which is the point. The same goes for the manager's public constants. The ZOOM names and DIRECTION_A and DIRECTION_C become INCLINE, LEFT and RIGHT, but their values stay as they are.

Beyond this file, the manager's field declarations and the reset block have to follow: frameInProgress and focused start false, and inclineOk starts true. The autofocus listener's assignment has to follow too. I am also renaming the rotation sensor field and GifCreator's selectedIndex to mode in the same pass. Anything else that reads the old field names or the old public constants still needs a look so nothing stops compiling. The comment explaining codes 3 and 30 stays valid, since the counters and thresholds do not move.

The edge case I care about is the blocked-reason chain. Code 1 must still mean not focused, 2 a frame in progress, and 6 the incline check failing, so any UI mapping those numbers keeps working. A test should pin this down. Drive the callback with each gating flag made unfavourable in turn and assert the same onCaptureBlocked code. Also assert that error counts above 2 in any of the first three slots finish with 3, and otherwise with 30.